The home module calls toasts and analytics tracking through several different helpers. Toasts go through ToastHelper (showToast or show), ToastView or ToastUtils, and tracking goes through SensorsTracker or SensorEvents. This makes the code inconsistent and hard to maintain. Every call site should use the single toast helper and the single tracker the base module now provides, so that behaviour is the same everywhere.

Right now the PS4 reservation fragment imports SensorsTracker and ToastHelper. It shows "请输入手机号" with ToastHelper.showToast when the phone field is empty, and it fires "A_pre_order_ps4_submit_click" through SensorsTracker.trackEvent with a true flag before handleSubmit. Sibling screens use ToastView.show, ToastUtils.showToast and SensorEvents, so the same job goes through several different entry points. The base module now exposes TelmenoToast.showShortToast and SensorTracker. I want every call site on those, rather than keeping thin aliases around that would let the divergence continue.

In this fragment I swap the two imports, call TelmenoToast.showShortToast for the empty-phone toast and SensorTracker.trackEvent for the submit click. The event name and the boolean argument stay the same. I still need to confirm that SensorTracker.trackEvent has an overload that takes that second boolean, and that showShortToast really is the short duration the old helpers used. The other files that change with this one, such as the PS3 activity and viewmodel, RecommendFragment, NavigateToLocation and UserRegistrationActivity, move over the same way. A check should confirm the module compiles with no references to the old classes left, and that the toast and the event still fire on the same conditions.